Every use of the activity inside the message screens' presenters has to go through a WeakReference, calling `.get()` and casting. This is awkward, adds noise at every call site, and gives no real protection. The view contracts should hand presenters the activity directly as an Android Context.

Right now `MessageListActivity.getViewSelf()` builds a fresh `WeakReference<MessageListActivity>` on every call, and `MessageActivity` does the same. The comment says this keeps holders from keeping the activity alive. But each presenter unwraps it right away with `.get()` and casts, for adapters, dialogs, `Router.invoke`, `startActivityForResult` and `showDefaultLayout`. So the reference never outlives the call and does nothing except add noise. I'll have `getViewSelf()` return `Context` and simply return `this` in both activities. I'll drop the `WeakReference` imports and add `android.content.Context` where it's needed.

The contract interfaces probably declare the old return type, so they need updating too. Every `.get()` call in `MessagePresenter` and `MessageListPresenter` has to go. The casts to the concrete activity stay, because the presenters call activity methods like `delDialog` and `cancalSwipeRefreshView`. A test should check that the adapter and dialog receive the live activity, and that the loading, empty and failure layout calls still run.